Many presenter and controller tests each declare their own anonymous RxSchedulersAbs subclass that routes io, computation and main to the trampoline scheduler. The same block is copied across many test classes. I want one shared trampoline scheduler set that all these tests use, so the duplication goes away and a change to test scheduling happens in one place.

Today TermsPresenterTest builds its own object extending RxSchedulersAbs. It overrides io(), computation() and main() to return Schedulers.trampoline(), and that object is what the presenter gets as its schedulers. The same few lines appear in TimeSyncControllerTest, PushPresenterTest, ActivateOttTvPresenterTest, ActivatePromocodeTest, ErrorViewPresenterTest, SeasonsPresenterTest, SearchPresenterTest and probably more. ModuleTestKit is already the shared test helper and is already imported here, so I'll expose a trampolineSchedulers value on its companion. Each test then assigns `schedulers = trampolineSchedulers` and stays unchanged otherwise.

I'm putting it on the companion rather than on a kit instance. Some tests, such as PushPresenterTest and ErrorViewPresenterTest, never construct a kit, and a static import works for those too. Once the copies go, the Scheduler, Schedulers and RxSchedulersAbs imports are no longer used and can be dropped. In SearchPresenterTest, RxJavaPlugins and TestScheduler stay because it still uses them. The shared object has to override exactly the same three methods with trampoline so behaviour stays the same. The existing tests should pass unchanged as the check for that.